When a product item's saved options are bound to the view more than once, some fields pile up duplicates. Image and File options gain another copy of the same attachment on every bind. Map options append their coordinate values again and again. Date and Number fields can also break when the saved value list is empty. Re-binding should leave each option's state exactly as saved: one entry per attachment, one set of coordinates, and an empty input for empty values, with no crash.

In ProductOptionsViewHolder the binding code walks the saved options and copies each value into actualOption. For FieldsType.Image and FieldsType.File it always adds a new ImageModel built from the first element of option.value. For FieldsType.Map it appends OptionValue entries to inputValues. A view holder is probably bound many times as the list scrolls or refreshes, and actualOption seems to be a long-lived object, so each bind adds to lists that already hold the same data. Date/Number calls get(0) on the list, which throws when the list is empty.

For Image and File I want to add the ImageModel only if no existing entry in imagesUrl has a url equal to the computed value. That keeps any other entries in imagesUrl. Clearing imagesUrl instead would drop them, and I don't know that the list holds only this one value. I'm assuming ImageModel's url reflects the imageValue passed to it, so that still needs a look. One catch: if imagesUrl is null, the `== true` check means nothing is added, the same as the current safe-call behaviour. For Map the coordinates replace the old values completely, so clearing inputValues before re-adding, inside the isNotEmpty guard, is the simpler choice. An empty coordinate list then leaves the old values alone. For Date/Number an empty list should yield an empty string, not an exception. A null list still becomes "null" through toString, as it does now.

Tests should bind the same option twice and check that imagesUrl has one matching entry for Image and File. They should check that inputValues for Map holds only the latest coordinates. They should also check that an empty list for Date/Number gives an empty inputField.